Several places that launch activities set intent flags with the bare number 268435456 and lean on comments to say what it means. Readers can't easily verify that. The code should name the Android flag directly so its intent is plain and needs no explanatory comment.

In the auth check callback, when model.status is 1, I build an Intent for ChatActivity and call setFlags(268435456). A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, needed because host.context may not be an Activity. The same literal appears in SocialManager, NotifyListAdapter and NotificationHelper. Only some of those places carry a comment, so anyone auditing launch flags has to recognize the number from memory.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK by name everywhere and keep each call as it is now. setFlags stays setFlags, which replaces all flags, and addFlags stays addFlags. Switching between the two would change behaviour, so I leave that alone. The constant has the same value, so the runtime result is identical. I trim the comment so it keeps only the reason for the flag, which is that host.context may not be an Activity, and drop the numeric translation. Other magic numbers, such as the PendingIntent flag 134217728, probably deserve the same treatment later, but they are outside this task. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.